Tests that need a contact in the phonebook currently reach into the launcher, a tool for starting and poking the app by hand, for a contact-adding helper. The same goes for simulating an engine broadcast. ContactsTest keeps its own private helper for this, and SipMessagesTest builds the intent inline. That spreads test scaffolding over the wrong places and duplicates it. The launcher should only launch. Contact seeding and engine-event simulation should live with the shared test-process fixture that tests already use. Every test and the launcher's phonebook property should keep producing the same contacts as before.

Right now AppLauncher holds a public static addContact(name, photo, addresses...) and a private data(rawContactId, mimeType) helper. addContact inserts a RawContacts row through the application's ContentResolver, then a StructuredName row. For each address it inserts an Im row with PROTOCOL_JABBER if the address contains '@', otherwise a Phone row typed TYPE_MOBILE. It adds a Photo row when a photo is given. The launcher itself calls it while parsing the "phonebook" system property. CallbackRatesTopUpTest, ContactsTest and SipMessagesTest also call it, the last two through static imports. So unit tests depend on the launcher class only for this helper. That coupling is backwards, because the launcher is a consumer of test infrastructure, not a provider of it.

The natural home is AppProcess, the ExternalResource fixture every one of these tests already holds and that the launcher already calls (AppProcess.frontCamera()). I'm moving addContact and data there unchanged, same signature and same behaviour, so no call site needs new arguments. It only needs a different owner. The launcher's property loop then calls AppProcess.addContact. The static imports in ContactsTest and SipMessagesTest switch from AppLauncher to AppProcess. CallbackRatesTopUpTest calls AppProcess.addContact directly and drops its AppLauncher import. I could have left a forwarding method in AppLauncher. That would keep the dependency alive for no reason, so I'd rather remove it outright.

While I'm at it, the engine-broadcast simulation belongs in the same fixture. ContactsTest has a private engine(event, extras...) that builds an intent for "com.valdadex.sip." + event, scoped to the app package. It takes extras in key/value pairs, putting Integer values as int extras and everything else as String, then broadcasts and calls process.settle(). SipMessagesTest's received() does the same thing by hand for MESSAGE_RECEIVED. I'll make engine an instance method on AppProcess that settles after sending. ContactsTest then calls process.engine, and received() collapses to one process.engine call with the same four extras.

Once the move is done, AppLauncher no longer needs the ContentResolver, ContentUris, ContentValues or ContactsContract imports. It also no longer needs the PhonebookProvider import, which it probably wasn't using by then anyway, so I'll drop it. AppProcess gains the matching imports. The extras pairing assumes an even-length array with String keys, same as before. An odd count would throw just as the old helper did. I'm not changing that contract. I should also check whether anything else in the project still references AppLauncher.addContact, and compile the launcher to be sure.

Nothing here should change behaviour, so the existing tests are the check. ContactsTest's incoming-call case still resolves Carol by number and shows her 7-pixel-wide photo. The call log should still hold two entries after the terminated call and the message. SipMessagesTest's received messages should still arrive with id "7". The dialer test still shows exactly one contact row for Bob. If these pass after the move, the helpers are relocated faithfully.